When a screen's view tree is dumped as text, views that paint their own text without being a TextView (custom widgets, chart labels and the like) show up with no label. Their visible text is lost, so a reader or automation cannot tell what those elements say. The dump should include the text such views draw.

Right now the line built for each view quotes text only when the view is a TextView with non-empty text, and adds a hint for an empty EditText. Anything else that renders words through its own onDraw contributes just its class and whatever other details the line already records. The text exists only at draw time, so reading it means running the view's drawing and capturing it. My plan is to call v.draw on a Canvas subclass that overrides drawText(String, float, float, Paint) and collects each string, joined with spaces, then quote the result if it is non-empty. I skip TextViews, which are already handled, and ViewGroups, since drawing a group would pull in its children's text and repeat it under the parent. I also skip views with zero width, which have not been laid out.

One edge case worries me. Only that one drawText overload is overridden. Views that draw through the char-array, CharSequence or text-on-path variants, or through a StaticLayout, probably slip past. I should check which calls the target widgets actually make. The bare Canvas has no bitmap behind it, so any drawing other than text ought to be harmless, but I still need to confirm it cannot throw. A test should take a custom View whose onDraw calls drawText, check that its text is quoted on its line, and check that a ViewGroup does not get its children's text twice.